On the fans list screen, two problems show up. If a load returns nothing, the empty-state view appears, and a later load that does return fans still leaves the list hidden, so users see "no content" even though data arrived. Also, tapping follow or unfollow and then refreshing before the reply comes back can update the wrong row or crash. Both should behave correctly.

In the load callback, when the reply is empty and `list` is empty, the empty branch shows `llNoContent` and hides the list area. The non-empty branch only appends `t` to `list` and calls `adapter.setDatas(list)`. It never makes the list visible again, so after one empty result the screen stays on "no content". The existing comment even says the list area is not shown again. My fix is to hide `llNoContent` and make `srlFans` visible whenever a non-empty page arrives, and to correct that comment. Other paths that toggle this visibility may still need a look.

The follow callback calls `list.get(position)` when the reply arrives, but `position` was captured when the request was sent. A refresh in between can point it at a different fan, or past the end, which throws. I could bounds-check `position` in `onNext`, but that still risks marking the wrong user. Instead I take the `UserListEntity` from `list.get(position)` when I build the request and set its state in the callback. If a refresh has detached it, the update is harmless. Tests should cover an empty load followed by a non-empty one, and a refresh during a pending follow with no crash and no other row changed.